When the MusicBurner plug-in is disabled, it wipes every recipe registered on the server, including vanilla recipes and those of other plug-ins. Disabling it should remove only the disk recipes it added itself and leave all other crafting intact.

At present onDisable calls getServer().clearRecipes(). Its own comment admits that this drops every recipe on the server, not just the twelve disk recipes registered in onEnable. Reloading or disabling the plug-in therefore breaks crafting for everyone. I need a way to tell our recipes apart from the rest. Each disk result carries the gold lore line "This disk was made using MusicBurner", so I will walk getServer().recipeIterator() and remove only the recipes whose result meta has that lore. Results can have null meta, or meta with no lore, so both cases must be guarded.

The test should register an unrelated shaped recipe (coal to diamond) before enable. After disable, that recipe should be the only one left, and the gold-ingot craft should return null. While in this area, I am also making the command handlers return true when they handle a command and stop casting non-player senders to Player.